The add-sub-account screen's view model, and several related view models for sub-accounts, group invites and activity ranking, are written against types whose names are unclear (ue, ak0, ResponseObserver, ValidationUtils). That makes the code hard to read and review, and it is hard to see what each command or subscriber actually is. I want these view models expressed in terms of the standard RxJava observer and disposable types and the MVVMHabit command type, with email checking done by a clearly named utility. The screens must behave exactly as they do now: same checks, same messages, same requests.

Right now AddSubAccountViewModel builds submitCommand as a ue wrapping a lambda. The lambda checks, in a fixed order, for an empty account on the current tab, then the account format (ValidationUtils.isEmail when tabIndex is 1), then an empty code. It toasts and returns on the first failure. Otherwise it sends the request through schedulersTransformer with a 6-second timeout and doOnSubscribe(this), and subscribes with an anonymous ResponseObserver whose onSubscribe takes an ak0. These roles are plainly the MVVMHabit BindingCommand, RxJava's Observer and Disposable, and an email regex check. Renaming to those types makes the intent readable without touching any logic.

I'm doing a straight type substitution, not restructuring the subscriber, for example into a lambda-based subscribe or a shared base observer. This keeps the change mechanical and the behaviour identical. The toast texts, the order of the checks and the timeout all stay as they are. The substitution has a few traps. Observer is an interface, so the anonymous class must override onSubscribe, onNext, onError and onComplete, each with a matching signature. onComplete and onSubscribe are already there. I need to confirm onNext and onError match too. The field submitCommand is declared raw while the constructor uses a diamond, and that should still compile against BindingCommand. The email check I switch to must treat input the same way ValidationUtils.isEmail does, including null and whitespace, so that still needs a look.

The same substitution applies in SubAccountViewModel, GroupInviteViewModel, ActionTopViewModel and InviteMemberItemViewModel. I should also check that the data-binding layouts that reference these command fields accept BindingCommand. A test should confirm that on tab 1 an invalid email shows "请输入正确的邮箱" and sends no request. It should also confirm that an empty phone number on tab 0 shows "请输入手机号".